Connection-speed monitoring never reports changes. The bandwidth class is sampled, but the listener registered for connection-class state changes never receives updates. Registration should hook up a real listener, so speed-dependent behaviour reacts when the connection class changes.

In the init block, when the speed gate passes, I get the ConnectionClassManager and DeviceBandwidthSampler instances and call register(mListener). But mListener is only assigned later, in the method that starts sampling, so the register call probably receives null. After that, each start call builds a fresh ConnectionChangedListener that nothing ever registers. The manager ends up sampling with no live subscriber.

The fix is to create the listener in the init block just before registering it, and to stop reassigning it on each start. I don't want to register inside the start method instead, because that would add a new registration on every call. Both places use the same gate, checkTimeSpeed plus not getUserOverride, so whenever sampling can start, the listener exists. When the gate is false, mListener stays null. Any unregister or stop path that uses mListener still needs a look to make sure it handles null and the same instance. A test should check that construction with the gate true registers a non-null listener, and that repeated start calls keep that same instance.